The view binding classes pass raw integers such as 2131493303 and 2131297881 to inflate and to the child lookups. These numbers are unreadable, and they break whenever resources are renumbered. Each layout and child-view ID should be referenced by its resource name so the bindings stay correct and reviewable.

In LayoutTripReportLevel1Binding, inflate calls inflater.inflate with the literal 2131493303. Inside the missingId block, bind assigns id the literals 2131297881 and 2131298049 before calling ViewBindings.findChildViewById for nameTxv and progressBar. If a layout or view is renamed or reordered, the generated numbers can shift, and these hardcoded values would silently point at the wrong resource. A reader also can't tell which view each lookup expects. So I replace them with R.layout.layout_trip_report_level1, R.id.name_txv and R.id.progressBar. Those are compile-time constants, so the code stays usable and the reported missing ID is unchanged in meaning. Lookup order, the break-on-null behaviour and the ClassCastException note all stay as they are.

The same literal 2131297881 appeared in the sibling bindings, which now use R.id.name_txv, so I convert this file the same way. Wherever this file refers to R, the import must resolve to the app's R class, and I still need to check that. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing name_txv is reported with R.id.name_txv's resource name.